Several names across the list code mislead the reader. `getAddClientListener` reads like a getter but registers a consumer. `onPositiveClick` names a parameter `tabName`, and `ListClient` calls its child-event map "value" listeners. These names should be made accurate so the code says what it does, with no change in behaviour.

In `EditListActivity`, the override `getAddClientListener` takes a `Consumer<ListClient>` and immediately hands it `listClient`. It returns nothing, so the "get" prefix is wrong. The abstract method in `AbstractListActivity`, the override in `ListActivity` and the caller in `ListFragment` share that name. All four have to be renamed to `addClientListener` together, or the build breaks. The comment above the `listClient` assignment also names the method, so it needs the new name as well. In `onPositiveClick`, the second argument is passed straight through to the headers fragment's delete-confirmation callback. I'm calling it `eventSource` rather than `tabName`. It probably never held a tab name, though I should check the dialog that calls it to confirm.

These are pure renames. The same sweep also covers `listChangeChildEventListeners`, `user` in place of `authResult`, `listKey`, and the clearer back-press booleans in `ListFragment`. Nothing about behaviour changes. One catch: `ListClientRetryTest` reads the listener map by reflection through its string field name, so the compiler won't flag it. That string must change with the field, and the test should still pass afterwards.